The minimap and the other race code still reach the track's centre points through `Level.trackData.track`. Other code, such as the racing-car update, already uses `Level.trackData.graph`. The minimap needs to read the same track structure as the rest of the game so that the project builds and everything reads one consistent source.

The minimap draws the track outline by walking centre-point indices. It wraps a negative index by adding `totalPoints`, takes the index modulo `totalPoints`, and fetches pairs of `TrackPoint`s with `getCenterPoint`. It then scales the x/z deltas by `zoom`. It has two such loops, one walking forward with `idx + 1` and one walking backward by decrementing `idx`. Both loops go through `Level.trackData.track`. Vehicle, Kart and AiKart code also use `track` or older method names, while RacingCar already calls `graph.nearestCenterIndex` but still calls `hud.setWaypoint`. So the naming is split, and the plan settles on `graph`.

The fix is a straight rename: point every `getCenterPoint` call in both loops at `graph`. The index wrapping and the drawing math stay exactly as they are. I don't add an alias or keep both fields, because that would preserve the split. The matching renames in Vehicle, Kart, AiKart, RaceHud and RaceTrack go in together. A check should confirm that the minimap outline and the lap-boundary index wrapping are unchanged.